The recording screen's transcript code calls collection helpers through in-house wrapper classes: app.collections.ListOps, ListBuilders and IterableOps. Those classes only forward to the standard Kotlin collection functions that the project already ships. Having a private set of names for lastOrNull, last, first, a mutable list builder, the index-overflow guard and the size hint makes the code harder to read. It also keeps the wrappers alive as a dependency. This file should call the standard library directly and behave exactly as before: transcript sentences still group and render the same way.

In the transcript rendering code, sentences are bucketed into groups. For each sentence I look up the last group in segmentGroups and its last sentence as `previous`. If there is a previous sentence, the speaker is unchanged and the gap `next.startMs - previous.endMs` is not above 3000L, the sentence joins the last group. Otherwise it starts a new single-element list. At render time an indexed loop guards against a negative index and throws on overflow. It then shows the group's first sentence's startMs as mm:ss and collects the sentence texts into an ArrayList. That list is sized from the group, with 10 as the default. All of this goes through ListOps.lastOrNull/last/first, ListBuilders.mutableListOf/throwIndexOverflow and IterableOps.collectionSizeOrDefault.

Those wrappers add nothing I can see. They are a second vocabulary for functions that kotlin.collections.CollectionsKt already exposes. Other parts of the codebase are being moved onto the same standard calls, so doing it here keeps the code consistent. It also lets the wrapper imports go.

I'll use the fully qualified kotlin.collections.CollectionsKt names rather than importing CollectionsKt. Part of the project has its own class named CollectionsKt, so a bare name risks resolving to the wrong class, and spelling it out keeps it unambiguous. The mapping is direct: lastOrNull, last, first, throwIndexOverflow and collectionSizeOrDefault keep their names. For the builder I'll use arrayListOf rather than mutableListOf. It returns an ArrayList, which is what the grouping code mutates through the Collection cast when it appends to the last group.

On edge cases, the code relies on every group being non-empty. The first sentence always creates a group because previous is null, so `first(group)` at render time never sees an empty list. Since `previous` is only non-null when a group exists, `last(segmentGroups)` on the append path is always safe. The standard first and last throw on empty lists just as the wrappers presumably did. The overflow branch still throws before `throw null` is reached. Once the calls are swapped, the three imports become unused and I drop them. Whether ListOps, ListBuilders and IterableOps still have callers elsewhere needs a look before anyone deletes them.

A test should pin down the grouping behaviour. Consecutive same-speaker sentences with gaps of 3000 ms or less share a group. A gap over 3000 ms starts a new group, and so does a speaker change. The header shows the first sentence's start, for example 65,000 as 01:05. Texts keep their order within a group. An empty segment list should yield no groups.